In the search screen tests, the helper that clicks on a visible label is named `press`. The name is vague next to the other screen helpers, and it reads poorly in tests that describe user actions. The click helper on the test `Screen` abstraction should use the agreed name `tap`, and all callers should follow, so the tests read the way a user behaves.

Today the `SearchActivityTest` cases call `press` on a `Screen` to click a result or a history row by its text, such as "长江明珠" or "LION CITY", or the "经纬度" entry. After the ship clicks, they then assert that `mapEvents().isShipClick()` carries the expected MMSI and, after the name and history clicks, that the front activity is finishing. The behaviour is fine. What I want is a clearer name. I am renaming the helper on `Screen` to `tap` rather than keeping `press` as an alias, because two names for one action would drift apart.

The `Screen` helper class, which lives elsewhere, needs the method renamed. Any other test files that call `press` probably need updating too, and I still have to search the test sources for them. In this file I only change the four call sites. The assertions on `texts()`, `front().isFinishing()` and the ship-click values stay as they are, so the existing tests keep pinning down that tapping a name, MMSI result or history entry dispatches the right ship click. The coordinate test still reaches `mLatTv` and `mLonTv` after tapping "经纬度". No new test is needed, because this is a pure rename.